In `executeRecursive`, the row-by-row UPDATE fallback and the scalar-subquery evaluation in the SET clause use cryptic local names: `fvp`, `cUCmd` and `corrval`. Anyone reading or debugging this path has to work out that these hold the per-row bind parameters, the per-row command text and the scalar value read from the SET subquery. The names should say what each one holds so the code is easier to follow and review. The SQL text produced, the parameters bound and the update counts must stay exactly as they are now.

In `executeRecursive`, the fallback update path builds an "UPDATE <target> SET [x]=@1, ..." prefix once. It also fills a `BindParams` named `fvp` with one parameter per reader column, named by 1-based index. Then, for each row, it copies that prefix into `cUCmd` and appends a WHERE clause over the columns at or past `asgs.size()`. A null value becomes IS NULL and anything else becomes "=@name". It wraps that text with `wrapQuery` and passes it together with `fvp` to `pushUpdateDown`. Further down, the SET-clause subquery handling reads the single value into `corrval`, throws if a second row exists, and stores the value into `subvals`.

The behaviour is fine. The problem is that the names hide intent. `fvp` suggests nothing, although it is the parameter set reused for every row. `cUCmd` is an abbreviation of the row's update command. `corrval` suggests a correlated value, but it is simply the scalar result of the SET subquery. A reader checking the IS NULL logic or the AND placement has to decode these names first.

I'll rename them to `rowParams`, `rowCommand` and `subqueryValue`. I'll leave `fv`, `cn`, `cols`, `updCommand` and `rowUpdate` as they are. They are either already clear or tightly scoped, and renaming them would add churn without adding clarity. I'm not restructuring anything else, such as pulling the WHERE construction into a helper. A pure rename is easy to review and carries no risk of changing the SQL.

Every use has to change together: the declaration and the add loop for `rowParams`, its `get(i)` inside the row loop, and its pass to `pushUpdateDown`. The same goes for every append on `rowCommand` and its `toString()` for `StatementWrapper.parse`, plus the `subvals.set` use of `subqueryValue`. All of these are local variables, so no other file depends on them. I should still confirm that none of the new names shadows or clashes with an existing local or field in this method. `rowUpdate` is already taken, so I need to avoid reusing that one.

Existing tests should pass unchanged, because nothing observable moves. They should keep covering the generated WHERE text. That means the first key column has no leading AND, later key columns are joined with AND, and a null key uses IS NULL rather than "=@n". They should also cover the summed update count and both SET-subquery error messages, for an empty result and for a non-scalar result. If any of these lack tests, adding them now would show that the rename is behaviour-neutral.